Credit card accounts have no per-statement view of their money. The app needs to show, for each statement (bill) month of a card, the income, the expense and the record counts, newest first. Each month should be labelled by its statement date, and a charge made on or after the statement day belongs to the next month's bill. For a single statement month, the card detail also needs three figures: the card's balance at the end of that cycle, how much repayment still counts toward that bill, and any amount of it already put into instalments. Without these, users cannot see what each bill still owes or has overpaid.

The repository that serves the forms page already answers ledger questions off the main thread. Each one is a `Single.fromCallable` that builds SQL, runs it through the shared `query` helper and turns string columns into numbers with `toDouble`. None of its methods knows about credit cards or statement cycles. Everything groups by calendar day or by the chosen period, and a card's statement month does not line up with a calendar month. I want the credit card queries to sit next to the existing ones and follow the same pattern, so callers get a `Single` they can subscribe to like everything else on this page.

For the month list, grouping by statement cycle in SQL is awkward, so I keep the statement SQL in a string resource, `getCreditMonthStatistics`, with placeholders. `_B_D_` becomes the bill day, zero-padded to two digits. `_BOOK_ID_` becomes either an extra `uc.cbooksid=?` filter or nothing, depending on whether a books id is given, and the argument list grows to match. Each row comes back with a date in the first column. I reparse it and pin the day of month to the bill day, clamped between 1 and that month's actual maximum, so a card with bill day 31 still gets a real date in February. I format that as yyyy-MM-dd for the label. The next two columns are income and expense. The last two are counts, cast to int. Row order comes from the SQL, which has to return newest months first.

The user id needs care. A `CreditExtra` may carry its own user. If not, its fund account may carry one. Only when both are missing do I fall back to `JZApp.getCurrentUserId()`. I put that order in one small private helper rather than repeating the null checks inline.

For one statement month, the balance is the sum over the card's charges up to the end of the cycle, which is the day before the bill day in that month. Income-type bills (`itype = 0`) count as positive and the rest as negative. Rows with `operatortype = 2` are excluded, since they are deleted records. An empty result gives 0. The repayment side comes from `getBillPeriodMoney` on the session DAO. From its two values I take the second minus the first, which is the repayment booked against this bill minus the repayment made inside the cycle, since the latter paid older bills. With that, income plus pending minus expense shows whether the bill is still owed (negative) or overpaid (positive). I write this into the doc comment because the sign convention is easy to get wrong.

The instalment figure layers on top of the balance query. I map its result and look up the month's `CreditRepayment` through the credit DAO's `getMonthCreditRepayment`, using `orNull()` so a month with no plan gives 0 instead of failing. That DAO call is blocking, but it runs inside the same `Single` chain, so it stays off the UI thread the same way. The new code needs imports for `Calendar`, Rx `Function`, `R`, the credit entities, `User`, `JZApp` and `MonthTotalData`. The string resource with the SQL has to exist, and the card screens have to call these methods.

Tests should pin down four things. A charge dated on the bill day lands in the next month's bucket, while one dated the day before stays in the current bucket. A bill day past the month's length is clamped in the label. The books filter changes the totals only when a books id is given. The three amounts for a month with and without an instalment plan come out with the expected signs.